The generated view binding classes look up child views through an in-house ViewFinder helper. Different classes import it from different packages, and its argument order differs from the standard AndroidX view binding library. Make these bindings use the standard AndroidX lookup instead, so they build and behave uniformly.

StepFollowLayoutBinding already implements ViewBinding, but its bind method still resolves follow_button and step_title through ViewFinder.findChildViewById(id, rootView), imported from views. Sibling binding classes import the helper from other packages, such as E5, and some call a findChildView variant. It makes sense to standardise on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its generic return type means no casts are needed here. The parameter order is reversed compared with the old helper, so every call needs its arguments swapped, not just the import changed. Passing id first would not compile, so mistakes will surface quickly.

The labeled missingId block stays the same. So does the rule that id is assigned before each lookup, so that the error names the first missing child. Other binding classes need the same swap, plus their RootBinding interface changed to ViewBinding. A test should bind a layout with one child missing and check that the exception names that id.